The remind section of the home recommend grid is out of step with the shared recommend helpers and title component. Its call sites no longer match their current forms, so it should be brought in line to compile and to read like the other sections. Rendering stays the same.

The remind section builds its title by passing the clickable modifier first and the title second to RemindSectionTitle. For each item it calls getDisplayText, hasDisplayableDescription and getOrEmpty as plain functions that take the feature or thumbnails as an argument, and it reads isVisibleOriginalBadge as a property. The ranking and periodic-recommend sections already use these helpers as receiver-style calls on the feature, and they are moving to isVisibleOriginalBadge() as a call. So this file is probably the one left behind. I match those forms rather than add wrapper overloads, which would keep two ways of calling the same thing.

RemindSectionTitle now takes the title first and the modifier second. The modifier itself stays noMarginModifier with a no-op debounced click. The item arguments keep their positions, and the null and String.EMPTY fallbacks stay as they are. Any other callers of the old helper or badge forms still need a check. A test should confirm that a remind item still shows the same title, subtitle, benefit icon, description flag, original badge and thumbnails.